The UI tests press buttons by calling performClick on views directly. That skips what a real finger goes through, so a test can "click" a control that a user could not actually press and still pass. I want every tap and long press in these tests to behave like a user's touch, through one shared helper. The room-owner-leaves test must stay green once taps are realistic: its second press of 删除并退出 comes right after the first, and the real app ignores that. The test should wait the way a person would.

Today the tests across the room detail, home popup, contact, mine and recent-chat screens call performClick or performLongClick on the target view. Those methods invoke the listener directly, probably without regard to whether the view is shown, enabled or actually reachable by touch. A test like that proves only that the listener exists. I am routing every press through AppDriver.tap and AppDriver.longPress so there is one place that defines what a user's tap means, and so a later fix to that definition reaches every test. Bare touch-event code in each test would drift, which is why I am not writing it inline. The edit is mechanical: add the import to each test, then wrap the same view lookups. Assertions and waits stay as they are. Further test files probably need the same pass.

RoomOwnerLeavesTest needs more than that. The delete_exit button seems to be guarded by throttleFirst, so it accepts at most one tap a second. That timer runs on RxJava's computation threads in real time, and Robolectric's scheduler never drives it. After the first leave attempt triggers the ownership transfer to lisi, the second tap arrives within the window, gets dropped silently, and waitFor for the prompt would spin. I considered swapping the computation scheduler for a TestScheduler through RxJavaPlugins. That changes app threading for the whole test and hides the throttle instead of respecting it. A Thread.sleep(1000) before the second tap is what a user does, and a comment will explain why.

The test should still pin down four things. The first leave is refused until ownership moves. Confirming lisi as the new owner finishes RoomMembersActivity with RESULT_OK and swaps admin power. The second leave then shows an added prompt and removes the room from the data handler.